VisualBoardActivity depends on helpers with unclear names (d_2, w0.a, w0.v0) for its logger tag and its click handling, so the code is hard to read and maintain. It should use the standard Anko logging and click APIs, and the mark toggle should behave exactly as it does now.

Right now VisualBoardActivity implements an interface called d_2. It computes loggerTag through w0.a(this::class.java) and wires the action_mark click with w0.v0(this) { ... }. The names tell a reader nothing, and the import paths (f0.b.a, r.a.a.a.g1.l) are just as unclear. Judging by the override of loggerTag, d_2 is probably Anko's AnkoLogger. I'm switching to org.jetbrains.anko.AnkoLogger and the sdk27 coroutines onClick, which take the same place without reshaping the class.

For the tag, I return the simple class name cut to 23 characters with take(23). That covers Android's older limit on log tag length, and I'm assuming this matches what w0.a did. I still need to check that. The onClick block keeps the body that flips marked and swaps the icon.

Other places that use d_2 or w0 probably need the same treatment, and the build must have the Anko dependencies that provide AnkoLogger and the sdk27 coroutines onClick. A test should check that loggerTag equals "VisualBoardActivity". It should also check that each tap on action_mark flips the marked state and swaps the icon.